AlarmEditPanel contains several explicit casts on values that already come back with the right type: the allowed-values lookup for the alarm extended properties, the tag tree model and parent path read from the controller's context properties, and the target's name property. These casts add noise and lean on unchecked conversions. The code should read cleanly while keeping exactly the same behaviour.

In AlarmEditPanel, the extended-property collection from getAllowedValues(...).orElse(...) is cast to Collection<AlarmProperty>. The DefaultTreeModel taken from getContextProperties().get(TAG_TREE_MODEL) and the TagPath taken from get(PARENT_PATH) are cast too, and so is the String from getTarget().getOrDefault(WellKnownTagProps.Name). These calls are probably typed generically by their keys, so the result already has the declared type and the casts are redundant. I am taking that on inference, and compilation will confirm it. I drop the casts and let type inference do the work. I do not add intermediate variables or helper methods, because the other call sites in the file already use these accessors directly. The @SuppressWarnings("unchecked") above the tree model declaration may no longer be needed, but I leave it, since it costs nothing and this change is only about the casts.

Behaviour must not change. When the tree model is missing, model is still null and the gateway tree branch is taken. getTargetPath still returns null when there is no parent path. The extended-property list is still assigned only after the lookup succeeds, so a failure keeps the previous list. Nothing else needs to change. A check should confirm that the panel compiles without new warnings, that getTargetPath builds the child path from the target's name, and that it returns null without a parent path.